The gifts (regalos) list in the home/tables screen has two problems. When loading the products fails, the error is logged but the loading dialog stays on screen, so the user is stuck behind it. When the product count is odd, the last product probably never shows in the drawer's products container. Both should work: the dialog closes on error, and every product appears.

In ProductsObserver.invoke, a status with ordinal 1 only writes the error to Log.d, and other non-zero ordinals do nothing. Nothing dismisses activity.loading on those paths, so a failed request leaves the dialog open. I'll dismiss it in the ordinal-1 branch, guarding for null the same way the activity's nullable loading field needs. I'm leaving the other non-zero ordinals alone, since they are probably an in-progress state where the dialog should stay up.

On success, the loop fills the inflated row binding, and it looks like a row's root is attached to navHeaderBinding.productsContainer only once the row is full. When the loop ends with i odd, the half-filled row is probably never attached, so one product goes missing. After the loop, I'll attach inflate.root when i % 2 != 0 and its parent is null. The parent check keeps a root that is already in place from being added twice, which would throw. I'll reuse the binding null check that throws UninitializedPropertyAccessException, as the other accesses do. Tests should cover an error result closing the dialog, and 1, 2 and 3 products each showing every item with no duplicate views.